Cancelling one file download stops the whole downloader service, so every download queued behind it is silently dropped. The cancel request also gets processed later as if it were a download. A cancel should stop only the targeted transfer, report it as cancelled once, and let the remaining queued downloads run normally.

When a cancel matches the current download, onStartCommand sets cancelled, flags the listener, broadcasts CANCELLED and calls stopSelf(). That stop ends the service, and the pending queue goes with it. The cancel intent is still handed to super.onStartCommand, so it also reaches onHandleIntent. There it is treated as a download with no FROM_URI, and a TIMESTAMP of 0 disables the age check. The cancelled field is also never cleared, so the next queued download could probably start already cancelled.

I drop stopSelf(), and I drop the early CANCELLED broadcast from onStartCommand. The cancel intent stays queued so IntentService counts its start id. onHandleIntent returns at once for the CANCEL action and resets cancelled at the start of each real download. I still need to check that the worker path broadcasts CANCELLED once the listener stops the transfer. Otherwise the reply is lost. A test should queue several downloads, cancel the first, and confirm that exactly one CANCELLED arrives and the later downloads finish.